The password screen, which sets or changes the login password, still types its network responses and its parse-error check with the unclear single-letter names `l` and `p`. The sibling screens are moving to plain Gson types and the shared view helpers, and this screen does not match them. It also calls `setGone()` and `setVisible()` on the old-password row in a form that probably no longer matches those helpers. The screen should read and build like its neighbours. It must keep the same behaviour: the old-password field shows only in modify mode, and network and parse failures produce the same messages.

Today `ModifyPwdActivity` imports `f.h.b.l` and `f.h.b.p`. In both request blocks, the one posting to "rest/user/updatePwd" and the one posting to the computed `url`, it uses `l` as the payload type of `ZMResponseConverter` and of every fallback `ZMResponse`. It uses `p` in the `when` branch that maps a failure to "数据解析异常". What those names refer to is unclear from the file itself. The payload is only passed through and never inspected here, so a generic JSON tree type is the natural reading. The branch message says `p` is the JSON parse failure. In `onCreate`, the `flOld` row is hidden or shown by calling `setGone()` or `setVisible()` as member-style calls on the `FrameLayout`.

The need is consistency and resolvable names. `EditNickActivity` is being moved to Gson's `JsonObject` and `JsonParseException`, and to `setGone(view)` and `setVisible(view)` from `app.helper`. The new `AccountSafeActivity` uses `JsonElement` and opens this screen with a `type` extra of 0 or 1. I want `ModifyPwdActivity` on the same footing. I'll use `JsonElement`, not `JsonObject`. This screen never reads fields from the response, and `JsonElement` accepts whatever shape the server puts in `data`, including a primitive or null. `JsonObject` would fail on those and turn a successful update into a parse error. For the exception branch, `JsonParseException` is the Gson base class, so malformed JSON surfacing as one of its subclasses still lands in "数据解析异常". The `when` order stays as it is: `ConnectException` and `HttpException` first, then `SocketTimeoutException`, then the parse case, then the catch-all that uses `e.message` or "No Message Error". Every fallback still carries code 110 and a null payload.

For the views, I'll switch to the function-call form `setGone(findViewById<FrameLayout>(...))`, as `EditNickActivity` and `UpdateActivity` do. I still need to check that `setGone` and `setVisible` are actually imported in this file from `app.helper`, alongside the existing `toJsonRequestBody` import. If the old `com.common.core.ext` imports linger anywhere, they have to go. The title logic does not change: `type != 1` hides `flOld` and titles the screen "设置密码", and otherwise shows it and titles it "修改密码".

Other things to confirm: `ZMResponse` and `ZMResponseConverter` must accept `JsonElement` as a type argument, and the success path after `dismissProgress()` must not rely on a specific member of the old `l` type. From the catch branches it probably doesn't, but I'll read that tail before finishing. Any remaining reference to `l` or `p` elsewhere in the file has to be replaced as well.

A test should pin down that a response body which fails JSON parsing yields a `ZMResponse` with message "数据解析异常" and code 110. A timeout should yield "网络连接超时", and a connection or HTTP error should yield "网络连接异常". A well-formed body whose `data` is not an object should still parse. Launching with `type` 1 should leave `flOld` visible under "修改密码", and launching with 0 should hide it under "设置密码".